The induction current feature in the plasma package no longer lines up with the application API it plugs into. That API now uses descriptive names: the environment type is ApplEnvironment, the child feature type is PhysicsFeatureBase, and the hooks are getAppModeNodes, defineVariables and createFeatures. This class still uses the old short, unclear type names and three overloads all called `a`. It needs to use the current names so the framework keeps calling its hooks. Its behaviour should stay the same: which maker it picks, which variables it defines, and that it adds no child features.

Today InductionCurrentFeature takes a com.zentaria.applapi.e as its environment. It imports ai as its child-feature type and exposes three methods named `a`. The first builds the mode node array: ap for the magnetic vector potential, aj otherwise, with this feature last. The second defines variables on the Appl2Model and must use the same quantity test as the maker choice. The third returns an empty ai array. The other classes taking part, such as AcousticShellFeature, ElectromechanicalSolidPhysics and PlasmaSettingsFeature, are moving to createFeatures, getAppModeNodes, defineVariables and ApplEnvironment. The same vocabulary probably now applies to the types and hooks this class relies on, so it has to follow.

The risk lies in the method names. None of these methods carries an @Override annotation, so a wrong name still compiles. The class would then have a new, unused method, and the framework would fall back to whatever the base or interface provides. Before I rename, I have to work out which of the three `a` overloads corresponds to which hook, going by the parameter lists: (PhysicsFeature, env) maps to getAppModeNodes, (Appl2Model, env, PhysicsFeature) maps to defineVariables, and (env) maps to createFeatures. I keep the method bodies as they are, including the rule that the variable definition and the maker choice use the same test. I leave the other unclear names (l, aj, ap, k, ae, the superclass d) alone. Which of those have also been renamed still needs a look, and I won't guess at them.

The superclass constructor must accept ApplEnvironment. Any callers that construct this feature or call the old `a` methods directly also need updating. That probably affects code that is not part of the set I'm editing, so it still needs checking. A test should check three things. First, the framework reaches getAppModeNodes and gets ap for the magnetic vector potential and aj for other quantities, with this feature last. Second, defineVariables picks the matching field source. Third, createFeatures returns an empty PhysicsFeatureBase array.